Some helpers in the Utils class are hard to read. Local names like `string` and `ff` say nothing about what they hold. There are redundant `(float)` casts on expressions that are already float, and in `angleBetweenPoints` a temporary is assigned and then returned straight away. I want these spots cleaned up so the intent is clear at a glance. Behaviour must stay exactly the same: the copied file names, the chosen camera preview size and the computed angles.

In the content-URI-to-file helper, the display name read from the cursor sits in a variable called `string`. That name hides that it is the OpenableColumns.DISPLAY_NAME value, which is later reduced with `new File(...).getName()`. I'll call it `name`. In the preview-size picker, `ff` holds w/h. I'll rename it `targetRatio` so the check that a size's ratio is within 0.15 of it reads the way the comment describes. The `(float)` casts around `w * 1.0f / h` and `previewSize.width * 1.0f / previewSize.height` do nothing, because multiplying by `1.0f` already makes the division float, so dropping them keeps the arithmetic identical. In `angleBetweenPoints` the `angle` local only exists to be returned, so I'll return the expression directly. The `(float)` cast there has to stay, because `Math.atan2` and `Math.PI` produce a double.

This is renaming and simplifying only, with no change in logic. I'm not touching the comparisons, the `width < 1000` skip, the list reversal or the 1000–2000 random prefix. The related ImageUtil cleanup gets the same treatment: the parameter becomes `waterMarkView`, the scale drops its doubled casts, and the cropped bitmap is returned directly. If a test is worth writing, it should confirm that unchanged behaviour. A point straight to the right of the centre should still give -180 degrees, and a 1920x1080 request should still pick 1280x720 from the same list of sizes.